The proxy HTTP NTLM connector no longer builds against the rest of the connector code. The shared file-transfer interface now declares checked exceptions on its operations. The settings type passed to connectors is different, and its port is no longer a plain int. The NTLM helper this class uses for the LM and NT challenge responses is being replaced by the jcifs library's equivalents. I want this connector aligned with those contracts, in the same way as the direct FTP and direct HTTP connectors, so the module compiles again and NTLM proxy authentication keeps working.

This class extends FtpConnectionBase and implements the file-transfer interface. Its overrides still have the old signatures: connect, isConnected, isAuthenticated, openDataStream, getModificationDate, getFileSize and openDataConnection declare no exceptions. The interface now declares ConfigException, ProcessException, StoreException, SaveException, DeleteException and LoadException on exactly those methods. connect already does `throw new ConfigException(...)` when a socket is open, which cannot compile without a throws clause if that exception is checked. The constructors still take Endpoint, while the sibling connectors and the base constructor probably now work with ConnectionSettings.

Every socket is opened with `new Socket(fallbackSettings.getHost(), fallbackSettings.getPort())`. The sibling connectors now call `getPort().intValue()`, so the port is probably a boxed Integer. I'll do the same here, at the five places that open a socket. If a port is ever unset this will fail with a NullPointerException rather than a compile error. The fields would need to be validated where they are built, which is outside this class.

For the type 3 message I currently append `NtlmHash.ntResponse` and then `NtlmHash.lmResponse` after `buildType3Message()`. I'll switch to jcifs's `NtlmPasswordAuthentication`, using `getPreNTLMResponse` (the LM-style response) first and then `getNTLMResponse`. That also puts the LM response before the NT response. I believe that is the layout a type 3 message expects, but the offsets written by `buildType3Message` still need a check against this order and against the 24-byte lengths jcifs returns. That check matters more than anything else here, because a wrong order authenticates silently wrong rather than failing to compile.

`extractChallengeMessage` calls `readResponseWithPrefix`, which probably throws IOException now. Rather than swallowing that inside the helper, I'll declare it. Its caller already sits inside a try that catches IOException around the type 3 construction, so the failure lands there.

The awkward spots are the redirect branches. On a `Location` header, openDataStream, getModificationDate and getFileSize each call isConnected to release the connection before recursing. Despite its name, isConnected logs DISCONNECT and tears the connection down, which is unclear naming, but I'm keeping it. It now throws ProcessException, which none of those three methods declares. I could widen their throws clauses, but that would break the interface contract, which declares no ProcessException on those methods. So I'll wrap each call locally and print the stack trace. A failed close then does not stop the redirect from being followed, which matches today's behaviour. isAuthenticated simply declares both ProcessException and ConfigException, as the interface does. The Javadoc links to Endpoint also need to point at ConnectionSettings so the docs build.

Other callers, such as Connection2, now propagate these exceptions. Any code above them that calls connect or request will need its own handling, and I'll go through those once this class compiles. For tests, I'd pin down three things. First, the type 3 payload for a known password and challenge is the fixed header followed by the LM then NT responses from jcifs. Second, calling connect with a socket already open raises ConfigException. Third, a 3xx response with a Location header is followed even when closing the first connection fails.